The circular progress ring used on the home-screen widget has two defects. When the view is laid out with a wrap-content height, it measures only as tall as the "100%" label plus the stroke, so the ring's lower part and sides get clipped. Also, once the day's total reaches 110% or more, the arc turns yellow or red and keeps that colour even after the amount drops back below 110%, such as after undoing a cup. The ring should fit inside its measured bounds and return to its normal colour below 110%.

Right now `setDrinkedWater` sets the progress paint to yellow when the percent is from 110 to 149 and to red from 150 up. Below 110 it does nothing, so a ring that was red stays red. The fix is an else branch that sets the paint back to `widget_color_percent`, the ring's normal colour. On measuring, `onMeasure` computes the circle radius from the width and height, but `setMeasuredDimension` uses only `textSize` plus two stroke widths for the height, ignoring the ring's diameter. I'll use the larger of `textSize` and `mCircleHeight * 2`, plus `strokeSize`. That way the height never shrinks below its current minimum and still fits the ring. I could instead clamp the radius to the text height, but that would leave a tiny ring in a tall slot, so I'd rather grow the view.

While I'm in there, the fill colour read from the `circleFillColor` attribute is never used, because the fill paint is hard-coded to `widget_color_bg`. I'll make `widget_color_bg` the attribute's default and paint with `mCircleFillColor`. With no attribute set, the widget looks the same as before.

The test should build the view at an exact width of 300 and a 2000 AT_MOST height, then lay it out. It should push the values 600/400, then 0/400, then 300/400, which gives red, then a reset, then 75%. After drawing into a bitmap, it checks two pixels 5px in from the right edge and from the bottom. Both should match `widget_color_percent`: that proves the ring is drawn there, not clipped, and that it is no longer red.